Requests from SwpFragment2 misbehave when they fail. A failure with no server response crashes the retry policy. Any non-401 error is silently swallowed, so the request goes out again and the caller never sees the failure. Failures should reach the caller once, without crashing, and a 401 should still show the session-expired alert.

Right now `retry` reads `error.networkResponse.statusCode` directly. `networkResponse` is null when nothing came back, for example on a timeout or no connectivity, so that read throws a NullPointerException instead of handling the error. When the status isn't 401, the method just returns. Under Volley's RetryPolicy contract, returning means "retry", and throwing the VolleyError means "give up". So every ordinary failure gets resent rather than delivered to the error listener, which the class comment's claim that nothing else is reported never mentions.

I'll make the status check null-safe with `networkResponse?.statusCode == 401`. A missing response then simply skips the alert. After the 401 branch I'll throw the error unconditionally, so every error is final and reaches the caller. I'm not inventing a retry count or limit, because the desired behaviour is "never resend". The class doc needs updating to match. Tests should cover three cases: a null `networkResponse` rethrows with no alert, a 401 shows the "sessionExpired" alert and still rethrows, and any other status rethrows without an alert.